Several test classes each carry their own small helper for reading private fields off game objects: one in RulesTest, one in MovementTest, and similar ones in the menu and game-job tests. They differ in how they handle lookup failures. Some declare a checked reflective exception that every test method then has to throw. Some look only at the exact runtime class. Some look only at one hard-coded class. We want a single shared way for tests to read private state. It should behave the same everywhere, keep test signatures free of checked-exception noise, and still find fields declared on a superclass.

In RulesTest, the private static helper field(GameContext, String) looks up the name only on GameContext.class. It lets ReflectiveOperationException escape, so lastCheeseAndLastHeartFailTheLevel, starsRateTheLossesAndUnlockTheNextLevel and escapedMonstersAreReusedByKind all declare throws ReflectiveOperationException just to reach cheeseCounter or enemyPool. MovementTest has a different helper, get(Object, String). It uses owner.getClass() and wraps failures in IllegalStateException. The copies drift apart. Neither one walks up the class hierarchy, so a field declared on a base class, such as the sprite on an Enemy subclass like Hedgehog, works only if it happens to sit on the concrete class.

I'm putting one public static field(Object owner, String name) on the existing Games test utility, which already reads gameScene reflectively in of(ActivityMainGame). The loop starts at owner.getClass() and climbs through getSuperclass() until it runs out. A NoSuchFieldException just moves the lookup to the superclass. An IllegalAccessException becomes an IllegalStateException. A name found nowhere throws IllegalArgumentException with the name, so a mistyped field fails loudly. of() then reduces to a call to field. I'm not putting a per-class overload in each test, because the point is to end the duplication. The helper is unchecked, so the throws clauses can go.

In this file I drop the Field import and the local helper, remove the three throws clauses, and route the lookups through Games.field. MovementTest, GameJobsTest and MenuTest get the same treatment, including nested reads such as pauseMenu→resumeButton and cheeseCounter→remainingCheese. The existing tests are the check: they should pass unchanged in what they assert. That covers the hedgehog sprite read, which needs the superclass walk if the field lives on a parent. A missing name should surface as IllegalArgumentException and not as a null.